The playback activity has several spots where conditions are checked twice or values are cast needlessly. There is a null check right after a constructor call, a toast condition that repeats its own clauses, a nested null check on the share menu item that re-sets the show-as-action flag, and casts on a playlist adapter item and on a playlist comparison argument. These make the code harder to read and hide what is actually being decided. Behaviour should stay exactly the same: the same menu flags and icon, the same toast rule, the same cache sync start, and the same playlist matching.

The activity carries noise that works but gets in the way of reading it. In startCacheSync, cacheSyncTask is assigned from new CacheSyncTask() and then tested for null, which can never be true after a constructor call, so execute can simply run. The toast condition in the mode-change code spells out toastText != null && toastText.length() > 0 twice. In the options menu setup, the share item is already checked for null in the outer block, then checked again inside it, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time before setIcon. I collapse the inner block so the flag is set once and the icon is still set to ic_share_black_24dp, which keeps the visible result the same.

There are two casts as well. The item click path casts adapter.getItem(n) to AudioItem, and the playlist sync path casts this.playlist to Object before passing it to servicePlaylist.matches. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem. For matches, I need to check its parameter type and make sure there is no overload that would be picked differently once the argument is typed as a Playlist instead of an Object. If there were such an overload, removing the cast could quietly change which comparison runs, so that check comes before the edit. I don't make deeper changes such as restructuring the menu or toast logic, because the aim is to keep behaviour fixed.

Since no behaviour is meant to change, tests should confirm that the share item still shows as an action with its icon, that an empty or null toast text still changes the mode silently, and that a differing service playlist still takes the early return.